Several Robolectric test classes each seed the same stored ghost ("Who am I?" answered by "Casper") by hand, and the copies have drifted: some set only the answer. The tests should share one way of seeding that ghost, so setup stays consistent and edits happen in one place.

PhenomenaTest has its own private storeGhost() that writes the question and the answer through QuestionStore, each encoded twice with CodePointCodec.encodeTimes. MainScreenTest writes the same two lines inline. RulesTest and LevelScreenTest only set the nwr value to "Casper", with no question. All of these extend AppTestBase, so I am moving storeGhost into the base class as a protected method. Every test class then calls the same helper, and the tests that only stored the answer now get a complete ghost. Those two tests probably still pass with the question set too, but I need to confirm that.

Once the helper lives in the base class, PhenomenaTest no longer needs its private copy or its imports of CodePointCodec and QuestionStore. AppTestBase has to import CodePointCodec. LevelScreenTest gets the same import cleanup, and RulesTest drops only its QuestionStore import.